In the comments screen, a comment or reply sometimes shows up in both the "own post" style and the "other user" style at once, or in the wrong style. This happens after scrolling, as rows get reused. Each row has two layouts, one for the signed-in customer's own posts and one for everyone else's. The row should show exactly one of them, matching who wrote the comment or reply, however the list has been scrolled. Right now the thread can look duplicated or attributed to the wrong person, which confuses readers.

The comment adapter binds each row by checking whether the comment's user id matches the stored CUSTOMER_ID, ignoring case. On a match it makes ownPostLayout VISIBLE and fills the own image, name and text. Otherwise it makes otherPostLayout VISIBLE and fills the other-user fields. Reply binding further down follows the same pattern with the same ownership test. Neither branch ever hides the layout it doesn't use.

That is where the bug comes from. RecyclerView recycles view holders. A holder that last showed the customer's own comment still has ownPostLayout visible when it gets rebound to someone else's comment. The else branch turns on otherPostLayout and leaves the old own layout showing too, with the previous row's name and text. The same thing happens the other way round, and the same thing happens for replies. Initial layout visibility only helps on a fresh holder, so the bug appears once scrolling starts.

The fix I want is to set both visibilities explicitly in every branch: show the layout that matches and set the other to GONE. I'm choosing GONE over INVISIBLE so the hidden layout takes no space. The code already suggests another route: separate view types per ownership, so holders never cross over. That would mean reworking getItemViewType and the holder creation for comments and replies. Setting visibility on both layouts in each branch is smaller and matches how the bind methods already work. I'm leaving the substring capitalisation as it is. It still needs at least one character of name and text, as the existing comment in the reply code notes.

A test should bind one holder to the customer's own comment, then rebind it to another user's comment. It should check that only otherPostLayout is visible, then do the reverse. It should repeat both checks for reply rows, since reply binding has its own branches.